The exam models (TopicViewModel, Deck, StudyGuide, ZidModel, ContentContainer, TopicListViewModel, ExamViewModel, Exam, UpdateExamViewModel) depend on the shared ModelParcelCreator in app.parcel for parcelling. The exam package should own how its types are rebuilt from a Parcel, so it no longer relies on that shared creator.

Each exam type's companion exposes a CREATOR built from ModelParcelCreator with a numeric id: 18 for ContentContainer, 19 for TopicListViewModel, 20 for Deck, 21 for StudyGuide, 22 for TopicViewModel, 23 for ZidModel, 24 for ExamViewModel, 25 for Exam and 26 for UpdateExamViewModel. The shared creator is probably one big switch over ids, which couples app.exam to it. I will point every one of these at a creator that lives in app.exam and keep the same ids. That keeps each type's CREATOR field and its unchecked cast where one exists. It also means nothing reading these ids has to change. The import of app.parcel.ModelParcelCreator goes away in each file.

TopicListViewModel also types topics as ArrayList<ChapterType>, even though it should hold TopicViewModel items. I will retype the list and rename the loop variable. The write order stays the same: first the count, then each item, then a 0/1 flag that says whether exam data follows. The new creator must read back in that same order. It must handle an empty list and a null examViewModel, and for TopicViewModel the list of ContentContainer. Whatever handled ids 18 to 26 in the old creator still needs a look. A round-trip test for each id should write a value to a Parcel and read it back equal, including an empty topics list, an absent exam and a null previousExam.